When an NE is not found locally, the lookup across the IPRAN city NE maps can add it to the update list more than once, because the check runs for every city map. The NE should be added once, from the first city map that holds it.

Right now, when `isFound` is false, I loop over every city map in `CacheFacade.getInstance("IPRAN").getMapNeBean()`. For each one I fetch the NE by `iterate.getKey()` and call `handledNeTypeLevel`, which may put something into `updateNEList` and returns a level that feeds the next pass. Nothing stops the loop once the NE has been handled. If more than one city map holds the same key, the NE can probably be added again, and a later map can still change `dNeTypeLevel` after the NE was accepted.

The fix I want is to stop as soon as the list grows. I'll note `updateNEList.size()` before the loop and break once the size goes past it. That way I don't need to change `handledNeTypeLevel` or have it report whether it added anything. The existing level carry-over is kept for cities that don't hold the NE. The comment needs updating to match. A test should put the same NE key in two city maps and check that exactly one entry is added.